The greenDAO master class for the search-history database does not compile. Every method that creates, drops, opens or upgrades tables, and its constructor, declares its database parameter or local as `Database2`, and that type is never imported and does not match the database abstraction greenDAO hands out. The search-history DAO has the same problem in its table creation and drop methods. The generated code needs to build again against greenDAO's own database types, so that opening a dev session creates the search-history table on first use and recreates it on a schema upgrade.

Right now the master class declares `Database2` everywhere a database handle appears: `createAllTables`, `dropAllTables`, the local in `newDevSession`, the overridden `onCreate` and `onUpgrade` in the helper, and the `DaoMaster` constructor that passes the handle to `super`. Its imports bring in only `Context`, `SQLiteDatabase`, `Log` and `IdentityScopeType`. Nothing resolves `Database2`, and it is unclear what it was meant to be. The `@Override` annotations on `onCreate` and `onUpgrade` make it worse. Those methods have to match the helper base class signatures, and greenDAO's open helper calls them with `org.greenrobot.greendao.database.Database`, so any other type breaks the override.

The fix is to use greenDAO's `Database` abstraction throughout and import it along with `DatabaseOpenHelper` and `StandardDatabase`, which the helper classes in this file probably rely on. I could instead fall back to raw `SQLiteDatabase`, which is already imported. That would not fit, though: `getWritableDb()` returns the wrapper type, and the `AbstractDaoMaster` constructor and the DAO static methods are written against the wrapper. Staying on `Database` keeps this file in line with the library and with `SearchHistoryBeanDao`.

`SearchHistoryBeanDao.createTable` and `dropTable` have to change in step, because `createAllTables` and `dropAllTables` pass their handle straight into them. That DAO also needs `DatabaseStatement` and `DaoConfig` imported for its binding and constructor code. Any other file that still mentions `Database2` needs a look too. The logic itself stays as it is: `onCreate` still calls `createAllTables(db, false)`, `onUpgrade` still drops everything with IF EXISTS, and the constructor still registers `SearchHistoryBeanDao`.

For tests, the first thing is that the module compiles. Beyond that, a test should open a fresh dev session and check that the SEARCH_HISTORY_BEAN table exists. It should also run an upgrade path on a database where the table is missing and check that the drop with IF EXISTS does not throw and that the table comes back afterwards.